ReportTest and ProfileTest each build a fake EasyPhotos album result by hand: they write a blank PNG into the cache, wrap it in a Photo and put it in an Intent under the result key. The code is duplicated. It should live in one shared test helper so every photo-picking test fakes the album the same way.

In ReportTest, the report-photo test builds the album result inline. It writes "pick.png" into cacheDir from a 60×40 ARGB_8888 bitmap compressed as PNG. It then wraps that file in a Photo with Uri.fromFile and the path, and puts it in a list under "keyOfEasyPhotosResult" before calling receiveResult. ProfileTest does the same for "te_pick" at 1080×1320. The only differences are the name and the size.

I'll add a top-level function next to waitUntil in the shared test utilities. It takes a Context, a name, a width and a height, writes "$name.png" to the cache, and returns the Intent. That keeps the result key string in one place. A custom Robolectric shadow for EasyPhotosActivity would be heavier than needed, since both tests already just hand an Intent to receiveResult.

In ReportTest the call becomes albumResult(a, "pick", 60, 40). Intent, Bitmap, Uri, Photo and File then have no other use in that file, so their imports go. The test still checks that the report_photo ImageView gets a drawable. In ProfileTest it still waits until uploadAvatarData has a value, so the behaviour stays the same.